In AboutActivity, the local holding the build time is named mDate. The "m" prefix is the usual marker for member fields, so readers may take it for a field and not a method-local. Give it a name that says what it holds, and leave the About screen's text unchanged.

In onCreate, AboutActivity builds a Date from BuildConfig.TIMESTAMP and stores it in a local called mDate. Later it appends that value to the info string after "\nBuild: ". The "m" prefix is the usual marker for member fields, so anyone reading the code may look for a field that does not exist. The name also only says that the value is a date. It does not say which date. Renaming it to buildDate fixes both problems at once.

The change is a pure rename within one method, so the displayed text and the ordering logic stay as they are. Nothing else should refer to this local, but I'll make sure no other reference to mDate remains in the method, or the code won't compile. A test barely applies. At most it could check that the About text still contains "Build: " followed by the timestamp.